The customer list tests hand themselves permissions by overriding the app's permission map before opening the screen. So they never show that a user's rights actually follow from who logs in. Rights such as opening a customer's details should come from the logged-in account: the regular engineer can open details, and a new hire can see customers but not their details. The follower filter also needs pinning down. After "我跟进的" is picked, the button should show that choice, its popup should close, and the choice should still be selected the next time the list opens.

Right now `listsTheStoredCustomersNarrowsByFollowerAndARowOpensTheDetails` calls `AppConfig.setPermissionCodeMap` with `customer_management_info_view_detail = true` before opening the list. The comment says the rights are read when the list is built. `withoutTheRightToViewDetailsARowOnlySaysSo` gets its "no rights" state some other way, probably from whatever the map defaults to. Both tests therefore work around the login instead of using it. If the app takes its permission codes from the login response, these tests should follow the same path and not patch the map by hand. The sibling job tests for customer details and new follow-up records are dropping the same kind of override, so this file should stop patching the map as well.

So the detail test stops touching `AppConfig` and relies on the "engineer" login, which I expect the backend grants the detail right. The no-rights test logs in as "newhire" with "init0000" through `LoginRepository().aggregationLogin` and saves that with `UserInfoStore.saveUserInfo`. This replaces whatever login the setup does. Keeping the override would be simpler, but it would leave the real mapping from login to rights untested. I still need to confirm that the backend fixture gives newhire the list right but not view_detail, and that nothing in teardown still depends on resetting `AppConfig`.

For the follower filter, after the row click narrows the list to two, I want the test to pin down three things. First, `checkboxPersonInCharge` reads "我跟进的". Second, no shown `TextView` reading "下属跟进的" remains, which means the popup closed. Third, opening a fresh list shows "我跟进的" again, so the choice persists. That needs `assertFalse` and probably the `all` helper on the window's decor view. Because the choice is stored, I also need to make sure it is cleared between tests so the other tests start unfiltered.